Every activity built on BaseAc does its setup inside the loading-state callbacks showLoading, showContent and showEmpty, which BaseAc calls in a row after initLayout. The names hide what runs during creation and clash with real loading-view behaviour. Setup needs its own clearly named steps.

Right now BaseAc, after initLayout and creating the ToastHelper, calls showLoading, showContent and showEmpty one after the other. Subclasses use these as setup steps. In the image viewer activity, showLoading sets the back button, showContent reads the image path or URL extra and loads it into imageView, and showEmpty does nothing. The trouble is that these names also belong to the loading-state contract (BaseAc keeps a no-op showLoading, and the class implements LoadingView). Reusing them for lifecycle setup is confusing, and calling them for real state changes would re-run the setup. I will give BaseAc three protected no-op hooks, initViews, initObjects and initContent, and call them in the same order. I keep showLoading and the others so the LoadingView side still works.

Each subclass's body moves over unchanged, so the order stays the same. In this file the comment about showContent has to name initObjects. The ordering remark still holds: initLayout finds imageView before the setup hooks run. Every BaseAc subclass needs the same rename. Any that still overrides only the old names would compile, but its setup would never run, so all of them need a look. A test should check that initLayout runs before the three hooks, in order, and that the image loads from the URL extra when the local path is empty or null.